In the template node screen, the attribute management popup offers only "排序" (sort) and "完成" (done). A template author who has added a numeric attribute, such as a decimal "材积" (volume), has no way from this screen to open that attribute's calculation setting. For entities, the same menu has no "编辑" (edit) entry either. The menu should offer a calculation-setting option for attributes and an edit option for entities. Choosing it and tapping an attribute should open the calculation expression screen for that specific template element, and that screen should stay open rather than finishing straight away.

Right now `showSortMenu` builds a `PopupMenu` with two items: id 1 "排序" and id 2 "完成". The listener maps id 1 to `RecyclerViewInteractionMode.DRAG` and everything else to `NONE`, then passes the mode to `setEntityMode` or the attribute equivalent. Because the list can only be in drag or normal mode, there is no path from an attribute row to its calculation expression. That is the missing feature.

I don't want to add a separate button. I'll extend the same menu with a third item, id 3, placed between sort and done. Its label is "计算设置" for attributes and "编辑" for entities, and it maps to `RecyclerViewInteractionMode.EDIT`. This reuses the existing mode plumbing, so the fragments only need to react to EDIT on item click. The "完成" item keeps id 2 and still falls through to `NONE`, so existing behaviour for ids 1 and 2 is unchanged. The attribute fragment's click handling in EDIT mode still needs a look. It has to start `CalculateExpressionActivity` with the template element's id under `EXTRA_PROJECT_TEMPLATE_ELE_ID`. I'm assuming that activity already exists and reads that extra. If it finishes when the id is missing or unknown, that is the failure I most want to catch.

Edge cases: the option is meant for numeric attributes. Whether non-numeric attributes should also launch the screen is a question for the fragment, so the test uses a `ValueType.DECIMAL` attribute. The id passed must be the `ProjectTemplateEle` id of the stored attribute, not the library attribute's id. Those differ after `addAttributes`, so the test compares against `attributes().get(0)`.

The test adds the decimal "材积" attribute and clicks `imageview_attribute_popup_menu`. It then fires item 3 through `ShadowPopupMenu` and idles the main looper. After that it fetches the RecyclerView from the fragment in `attribute_fragment_container` and clicks position 0. It asserts that the next started intent carries the right template element id. It also builds `CalculateExpressionActivity` with that intent and asserts it isn't finishing, which shows the id resolves to a real element.